InboxItem misspells its save-time field and getter as "saveTimee". The typo spreads to every caller, including the inbox adapter's delete request and its sent-date label, and it makes the API confusing to read and search. The accessor should be spelled correctly, with no change in behaviour.

InboxItem stores the constructor's saveTime argument in a final field named saveTimee and exposes it through getSaveTimee(). The adapter calls that getter in two places. deleteInboxItem passes the value to DeleteRequest.deleteInboxItem alongside the file ID. The view holder's bind code writes it into textViewSentDate. Nothing is broken at runtime, since the value flows through unchanged. The problem is only the name. I'm renaming the field and getter to saveTime and getSaveTime() rather than adding a correctly spelled alias and keeping the old one. An alias would leave two names for one value, and the typo would never go away.

Because this is a plain rename, the compiler catches any caller I miss. I still need to search the project for other uses of getSaveTimee, such as other adapters or JSON parsing that builds InboxItem, and update them too. No test should change. Any existing test that checks the delete call or the displayed date just needs the new getter name.